The duet-invite action saves the duet segments and opens the sing screen through an unclear internal helper from a cast library and a defaulted intent factory that takes the mode as a string plus a magic mask. It should use plain preference writes and call the intent factory directly, so the code reads clearly and does not depend on internals.

Today DuetCreateAction writes the segment JSON with h0_2.o(preferences, key, json). That is an unclearly named static from com.google.android.gms.internal.cast, and by its arguments it probably just stores a string. I'll replace it with preferences.edit().putString(key, json).apply(), which makes the write explicit and drops the import. The null check on preferences stays as it is. Navigation still happens only when context2.song is non-null, and SingActivity still starts before this screen finishes. Nearby handlers are getting the same treatment, with putString plus apply for music_vol and voice_vol and a direct companion createIntent in SongItemClickHandler, so I'll follow that pattern here.

Next, the intent. DuetMode.getType() now returns an int, so the local variable becomes int. I'll call companion2.createIntent(context2, id, is_local, type, 0, 0) directly instead of the static wrapper with the trailing 96. I still need to check that the wrapper's default mask never overrode the explicit type or the two zeros, because if it did, dropping it would change the extras. A test should check that the stored JSON appears under the key and that the intent carries the DUET_INVITE type.